When the schedule loader finds new entries, it triggers the UI refresh through an unclear helper in the Umeng analytics package (`com.umeng.commonsdk.a_2`) instead of posting a `change_ui` event directly. The refresh should be a plain, readable post of a default `ChangeUiEvent` that does not depend on that SDK.

In `ScheduleLoader`, when `valueOf.size != 0 || counter > 0`, the code hands `LiveEventBus.get("change_ui", ChangeUiEvent::class.java)` to `a_2.y` along with the string "get(...)" and the ints 0, 0, 7. Nothing at the call site says what event is built or whether it is posted. Going by the other call sites, the trailing 7 with zeros probably means every field stays at its default. Other call sites with mask 3 or 1 become `ChangeUiEvent(null, 0, 11)` or `ChangeUiEvent(null, 0, 9)`. So here I post a no-argument `ChangeUiEvent()`, and I drop the `a_2` import.

I am not changing the guard, and the warmup still starts afterwards without being awaited. The same swap is happening at the other `change_ui` call sites, so no caller should be left using `a_2.y`. Whether the helper can then go is still something to check.

A test should pin down two cases:
- When `valueOf` is non-empty or `counter` is positive, exactly one default `ChangeUiEvent` reaches "change_ui".
- When both are empty or zero, nothing is posted.